When a teacher leaves the one-to-many sparring room, the whiteboard time used in that room has to be billed as a class-time fee. Today nothing guarantees that this fee actually reaches the backend once the teacher is back on the lesson list. We want a test that makes this behaviour explicit: after leaving a room and returning to the lesson list, one fee record should be uploaded. It should carry the right course id, the whiteboard fee type and a believable duration, so that teachers are paid correctly.

The existing classroom tests cover the one-to-one classroom (J84) and the one-to-many sparring room (J83). They check navigation, such as the activity finishing and One2MorePeilianActivity being started next. None of them look at what the backend receives for billing. J86, the class-time fee, has no coverage. That means a regression in how whiteboard time gets recorded or uploaded would go unnoticed. I'm extending this test class instead of creating a new one, because the setup it needs is already here: the backend rule, MyPianoService and the room intent extras.

The test logs in and starts MyPianoService. It records the start time in seconds and opens MoreStudentPeilianActivity with a room token, courseId "40007" and a lesson time. It then waits until tvWhite becomes GONE, which probably means the whiteboard session is active or has been entered. After that it uses MainActivityTest.launch to bring the lesson list up, which is the point where the upload is supposed to happen, and waits until the store holds a courseFee record. I need JsonObject to read the first entry of the "courseFeeLsit" array. That key is spelled oddly, but it should be matched exactly as the backend expects it, so I'm not renaming it.

The test asserts courseId "40007" and feeType "2", which is presumably the whiteboard type. Wall-clock time can't be pinned to an exact value, so the duration is bounded instead. It has to be at least 1 second, since a zero-length session shouldn't produce a fee, and at most 1 plus the seconds elapsed since the test started. The extra 1 allows for rounding to whole seconds. This catches a duration that is missing, negative or inflated, and it stays stable under Robolectric timing.